A signed-in customer who has no saved address is sent straight into the checkout with an empty address list when they start an order, so they cannot get anywhere useful. They should first be taken to add an address, and the checkout should then open with it. Separately, the web checkout page opens without the purchase order it belongs to, so its outcome cannot be followed up.

Today the profile callback stores the customer in orderCustomerInfo and always calls navigateTo with CheckoutFragment.newInstance using profile.getAddresses(), even when that list is null or empty. I want to check for a null or empty list first and, in that case, call showOptionsDialog with NavigationAction.OPEN_ORDER_DETAILS and return before the checkout opens. I route through the existing options dialog rather than building a new screen, so the address form can later open the checkout itself. That needs a matching change in CustomerSaveCallback: when the picker's pickerType is OrderDestination.ORDER_PAGE, it should pop two entries and open CheckoutFragment with the fresh addresses, not just go back. I still need to confirm that popping two entries is correct for this entry path.

startCheckout currently passes null for both order fields to PaymentFragment.newInstance. I will pass purchaseOrderId as a string, or null when it is negative, together with purchaseOrderIdentifier, so the payment page can poll the order set last. Tests should pin down two things: a customer with no addresses lands on the address form and then on the checkout, and the web or Shopify checkout reaches the confirmation.